When the quote screen of a new booking is destroyed and recreated by the system, for example after the app is backgrounded or the configuration changes, the attribute page that the customer was on comes back empty. The rows that list the service's attributes, such as the gutter length, no longer appear, so the customer cannot continue the quote without starting the booking over. A recreated quote page should show the same attributes it showed before. A test should cover this path alongside the existing gutter-cleaning booking test.

Right now NewAttributeFragment.newInstance builds the fragment and fills it only through setData, which stores the activity, the booking service, the group's pages, the group id and the position in fields. Its own doc comment says nothing goes into the arguments Bundle. When the system recreates the fragment after its screen is restored, it uses the no-argument constructor and replays the arguments Bundle. Nothing in that Bundle means nothing to refill from. The fields stay null, so the page has no attribute rows to show.

The fix that follows from how fragments work is to put the page's data into the arguments. newInstance will still call setData directly, so nothing changes on the normal path. It will also put bookingService and groupPages into the Bundle as serializables, along with groupId and fragment_position. In onCreate, when activity is still null and arguments exist, I call setData again with requireActivity() cast to GetQuoteActivity and the unpacked values. The activity == null guard keeps a freshly created fragment from being refilled twice. I considered saving into savedInstanceState instead, but the arguments already travel with the fragment, and they cover every recreation without a separate save path. This relies on NewBookingServices and ContractorAttribute being Serializable, and on whatever they hold also being Serializable. That still needs a check, or the Bundle write will fail at save time. A recreated fragment will also hold a deserialized copy of bookingService, not the activity's instance. Edits made through it may probably not reach the activity's own object, and that is worth a look.

On the test side, the gutter-cleaning test walks through the same setup I need: put the map at Circular Quay, log in, open a new booking, pick the second service, and land on the location step once the property type spinner has its four entries. I'll pull that into a private static helper, locationStep, that returns the location activity. The long until condition that checks the first row's tv_attribute_name prefix appears twice, so it becomes a small helper, shows(quote, attribute). Doing this keeps the existing test's steps and assertions as they are and only shortens them.

The new test, aQuotePageRestoredWithItsScreenShowsItsAttributes, goes through the location step and picks property type 1. It moves to the quote screen, waits for the 150.00 total, presses next once and waits until the "Gutter" page shows. It then asks TestLogin.restored for a recreated version of the quote activity and waits for the restored one to show "Gutter" again. That pins down the real outcome: after recreation, the first row's attribute name is back. It checks what the customer sees, not just that no crash happened.

One edge worth keeping in mind is a fragment created without arguments. The getArguments() != null check leaves that case as it is now. The cast of requireActivity() assumes the fragment only ever lives inside GetQuoteActivity, which newInstance's signature already implies.